Whenever an RPC call fails with an I/O error, the HTTP client asks the retry handler whether to try again, but the handler's decision has no Java body behind it. A failed call should be tried at most three times, and a refused connection should not be retried. Each decision should be logged so that failures can be followed.

HttpRetryHandler implements HttpRequestRetryHandler, but retryRequest is declared native and has no body in Java. The behaviour I want is simple enough to write out. A retry is allowed only while executionCount is below 3. A ConnectException means the host refused the connection, and hitting it again right away is unlikely to help, so that never retries. Every other IOException under the limit does retry. I'll log each decision with TAG, the count and the exception, so a run of failures shows up in the logs. The same kind of work is probably happening in HttpCallTask and HttpConnection, where native methods also need plain Java bodies.

A test should pin down three things. Counts 1 and 2 with a plain IOException return true. Count 3 returns false. A ConnectException returns false at any count. One open question: subclasses of ConnectException are also treated as refusals. That follows from the instanceof check and seems acceptable.